The course content click listener refers to drawables and styles through separate holder classes, DrawableRes and StyleRes. The rest of the app is moving away from these holders, and other classes in the same area are switching at the same time. As a result the notification icon and the bottom-sheet theme are referenced inconsistently across the codebase. This listener should use the app's standard generated resource class, like everything else, so that the test notification icon and the "attempt again" sheet keep the same look and the project stays uniform.

Today CourseContentClickListener imports com.valmerix.DrawableRes and com.valmerix.StyleRes. It uses DrawableRes.test_noti as the "icon" extra on the reminder notification intent, in both branches: the first one, and the one taken when the next item's getItemType() is 3. It uses StyleRes.AppBottomSheetDialogTheme3 as the theme for the BottomSheetDialog that hosts AttemptAgainDialogBinding. Several related classes are getting the same treatment: ContentClickListener, FeedbackResolver, FeedbackResponseResolver and AppRatingHelper all switch to com.valmerix.R. If this file is left alone, it becomes the odd one out and keeps depending on holders that are probably on their way out.

The simplest approach is to replace the two imports with a single import of com.valmerix.R. Then DrawableRes.test_noti becomes R.drawable.test_noti, and StyleRes.AppBottomSheetDialogTheme3 becomes R.style.AppBottomSheetDialogTheme3. I don't want a local alias or a second set of constants, because that just brings the holder pattern back in another form. Nothing else in the logic changes. The extras, notification type id "10728", the title text and the prefs lookups with "0" defaults all stay as they are.

One thing still needs a look. I should confirm that R actually defines drawable.test_noti and style.AppBottomSheetDialogTheme3, and that the IDs match what the holders gave. Otherwise the notification icon or the sheet theme could silently change. Once every caller has moved, I can search for any remaining uses of DrawableRes and StyleRes before deciding what happens to them. A test should check that the notification intent's "icon" extra equals R.drawable.test_noti in both item-type branches, and that the attempt-again dialog is built with R.style.AppBottomSheetDialogTheme3.